The test helper that binds a watch to a user and makes it current only works with the one seeded watch. Tests now need to bind other seeded watches too, such as one seeded with zero video minutes, to cover the "buy more minutes" prompt.

Today the boundWatch helper in AppTest posts to /common/equipmentUse/ with a hard-coded WATCH imei. The request sets the user as admin and fills in nickname, gender, birthday, height, weight, phone, relation, kind and customer. The helper then sets MyApplication.currentImei to WATCH. A new chat test needs a different seeded watch, 868000000000003, which is seeded with 0 minutes, so that it can check the recharge dialog. The helper cannot express that.

I'll add an overload that takes the imei and sends it both in the request and to currentImei. The existing one-argument form will delegate to it with WATCH, so every current caller behaves exactly as before. Copying the whole body into the test would duplicate the long list of binding fields, so an overload is better. The Javadoc should mention the optional watch. The check that matters is that the given imei ends up current: the new ChatTest should see allMinute reach 0 and then the recharge prompt.